If the server can't be reached when a user signs out, logout fails. The stored refresh token, the in-memory access token and the local database all stay, and the app doesn't return to the signed-out state. Signing out should always end the session on the device, whether or not the server can be told.

Today TokenRepository.logout calls callAuthorized with a RefreshContinuation first. Only after that does it remove "refresh" from prefs, null the accessToken and clear the database. When the call throws, for example because the server is down, none of the cleanup runs. PlaybackViewModel.logout has the same problem. It runs repository.logout() and then signOut(null) in sequence, so the exception skips signOut and the state keeps signedIn. My fix is to wrap the server call in try/finally in both places, so the local cleanup and signOut always happen. The exception still propagates, so launchAction can presumably report the error however it already does.

I considered catching and swallowing the error. That would hide failures from whatever launchAction does with them, so finally fits better. The existing sign-out test should stop the server before calling vm.logout(). Then it should wait until signedIn is false and busy is false, and assert that AppSettings(activity).loadRefreshToken() returns null.